Deleting a drug from the medicine chest's manage screen does nothing today. When the delete call runs, it fails with "ApiCallContinuation kind 26 is not written yet". The drug should be deleted on the server, and the screen should be told whether that worked, so it can react to success or failure.

ApiCallContinuation dispatches on kind. Today only kind 0 (address validation) and kind 13 (the details lookup) are handled. Every other kind falls into the else branch and throws an IllegalStateException. Kind 26 is the medicine chest's drug delete. Its target is an AddDrugViewModel and its argument is the drug id as a String. Its reply is meant for AddDrugViewModel.loadingState, which ResultHandler 0 reads. I'll write kind 26 to cast the target to AddDrugViewModel. It reaches the service through the repository, cast to MedicineChestRepositoryImpl, and calls updateDrugQuantity with a delete request built from the id. On success it puts the response into loadingState, and null on failure. I'm not wrapping the result in the Address success and error events, because the manage screen's handler reads loadingState, not a banner state. Failure is modelled as null, and ResultHandler 0 probably needs a look to confirm it treats null as a failure.

Other pieces have to exist too. There is a serializable request carrying userDrugId. DrugPriceFetcher.updateDrugQuantity sends a DELETE with a JSON body to the chest endpoint, and Exception.statusCode serves the error paths. A 2xx reply with an empty body also counts as a failure. A test should pin three things. A successful delete puts the response into loadingState. A 4xx reply or an empty body puts null there. The call sends the given id as userDrugId.